The screen-mode view model exposes its state through project-specific flow and property wrapper types rather than the standard ones. Because of that, the Compose UI and tests cannot collect `uiState` or `profileInfo` with ordinary coroutine and Compose tooling, and each consumer needs its own adapters. I want both exposed as plain `StateFlow` and the delegated-property metadata typed as a standard `KProperty`. Behaviour must not change: the mapped UI state, `profileInfo` starting as null and then holding the localized profile info, BACK navigation, LOG_OUT, and the existing construction preconditions.

Right now `ScreenModeViewModel` builds everything on local abstractions. It wraps the session's `screenFlow` (a `MutableFlow`) in a `ReadOnlyFlow`. It maps that through `FlowOps.map` with a `MappedFlow` and a `MappingLambda`, then shares the result via `ComposeHelpers2.collectAsync` with a `SharingPolicy(Long.MAX_VALUE)` in the view model's scope. `profileInfo` is a `ReadOnlyFlow` over `BrandLogoHelper.mutableFlowOf(null)`, and it gets filled with `update(...)` at the end of the constructor. The store state is read as a `ReadableValue`. The delegated `screenMode` property is described by a `DelegatedPropertyRef` stored in a `PropertyRef[]`. None of these types is what a collector or a delegate expects, and that is the whole problem.

The cause is that these fields and locals are typed as the wrappers. So the fix is to type them as `StateFlow` and `MutableStateFlow`, use `asStateFlow` for the read-only views, and create the profile-info holder with `MutableStateFlow(null)`. Writing `setValue` replaces `update`. The property table becomes a `KProperty[]` built from a `MutablePropertyReference1Impl`. Compose's `State` takes the place of `ReadableValue` for the store. The mapping, sharing and launching helpers need entry points that take and return the standard types. `collectAsync`, for example, becomes a call that hands back a `StateFlow`, and the sharing policy becomes a started-while-subscribed value with the same `Long.MAX_VALUE` argument.

I could keep the wrappers internally and convert only at the public getters. That would leave two parallel type systems, with conversions that can drift. Switching the view model and its collaborators to the standard types directly is simpler and removes the need for adapters in the consumers.

Several things outside this class must change with it, and I still need to look at each. `SessionRepositoryImpl.screenFlow` has to be a `MutableStateFlow`. `StateStoreImpl.state.flow` has to be a Compose `State`. The store's `screen` field probably becomes a broader base type, so the local here needs retyping. The `ValueDelegate.getValue` signature must accept a `KProperty`. `ClassReferenceHelper.factory.mutableProperty` must return one. Every other view model that uses the old flow helpers probably needs the same migration.

Edge cases are few, but they matter. `profileInfo` must still begin as null and hold the localized value only after the config check passes. `MutableStateFlow.setValue` drops values equal to the current one, so I should confirm that the old `update` behaved the same way. The precondition must still end construction when the store screen is not a `ProfileScreenState`. A missing config must still throw `SpayErrors.MISSING_CONFIG`. The sharing timeout stays at `Long.MAX_VALUE`, so the `uiState` upstream should not be cancelled differently than before.

Tests should check four things. First, `profileInfo.value` equals the config's user-profile info right after construction. Second, `uiState` emits the mapped value for the current session screen and follows changes to `screenFlow`. Third, BACK tracks `TOUCH_BACK` and navigates using the return screen read through `delegatedProperties[0]`. Fourth, LOG_OUT tracks `TOUCH_LOG_OUT` and launches its task. On top of that, construction with a non-profile screen and with a missing config should both fail the same way they do now.